In the AdView002Test test, the check that the banner's ImageView has a drawable is written as a boolean comparison. When it fails, the report gives only a bare assertion error. The check should state its intent directly and say clearly what went wrong.

After the ad is received and the listener records "receive", the test takes the first child of the view as an ImageView and checks that its layout height is 50 times NendDeviceParams.mBuildScaledDensity. It then asserts assertTrue(image.getDrawable() != null). The assertion is correct, but it hides its meaning inside a boolean. A failure reports only that something was not true, with no hint that the drawable was missing.

I'll replace it with assertNotNull(image.getDrawable()) and add the static import for org.junit.Assert.assertNotNull next to the existing assertEquals, assertFalse, assertNull and assertTrue imports. The test's behaviour stays the same. It still pins down that a drawable is set before performClick and the ACTION_VIEW intent check run. No production code needs to change. Other assertTrue(x != null) patterns in the test suite may be worth a look, but that can come later.